The layer panel's drag listener and related listeners still use single-letter callback and class names such as DragListView.c_2, a(int) and Pair field b. These don't match the real library APIs the project compiles against, so the listener's overrides never bind and reordering layers does nothing. The code should use the real names so that dragging a row restacks the views.

LayerDragListener currently extends DragListView.c_2 and overrides two methods both named a: one taking the item position, one taking from and to positions. It reads each layer's view through a field b on the pair entries in fragment.layerItems. When fromPosition differs from toPosition, it walks layerItems from the last index down to 0 and calls bringToFront, so item 0 ends on top. A ResizableStickerView is only raised when isActive() is true. None of these names match the DragListView or support-library types, so I rename to DragListListenerAdapter, onItemDragStarted and onItemDragEnded, and read the view through Pair.second.

Renaming rather than wrapping keeps the restacking loop and the same-position early skip unchanged. The rest has to move together. LayerListFragment's layerItems becomes android.support.v4.util.Pair, and its setAdapter and DragItem.onBindDragView calls get real names. The tab listeners move to OnTabSelectedListener with setCurrentItem. A Robolectric test should add two texts, open the layers panel, check that two rows are listed, and drag the second row above the first. It should then check that the dragged text becomes the top child of the canvas.